The app's local HTTP server answers browser requests from any website on the device: it always sends "Access-Control-Allow-Origin: *" together with allow-credentials. Only the site the app itself shows, its configured home URL, should be able to call the server from a browser. Separately, /device/getConfig/ returns the whole stored settings record when it should return only the device list, and the in-app JavaScript bridge does the same. Both endpoints should expose nothing beyond what the front end needs.

Right now the serve method reads the method and URI, builds a Result, and passes every response through addCORSHeaders. That helper hard-codes "*" as the allowed origin and also sets Access-Control-Allow-Credentials to "true", so any page's script can use the server. In the getConfig branch, a fakeAppSettingsRecord is built that carries only deviceList, but result.data is then set to the full appSettingsRecord. The trimmed record was clearly meant to be returned. The same slip appears in AndroidJSServer, so I'll fix it there too.

For the origin, I'll read the "origin" header at the start of serve. If the header is present and does not belong to the home site, I'll return FORBIDDEN with an empty text/plain body before any command runs. The home URL comes from the "kkm" shared preferences key "homeUrl", reached through configService.getContext(), with MainFragment.FRONT_HOME_URL as the default. That way a changed home URL is respected without a second list to keep in sync. An origin matches if it equals the home URL or if the home URL starts with the origin plus "/", which covers a home URL that has a path. A literal "null" origin or one with a different port will not match. When the origin is allowed, I'll echo it back instead of "*", since a specific origin is what goes with credentials. Requests with no Origin header, such as non-browser clients, keep getting "*". A foreign preflight OPTIONS is refused as well, since the origin check returns before any method is looked at.

Tests should cover two things. A POST to /device/status/ carrying the front site's Origin should get that exact origin back and the normal status body. The getConfig data should have no shopId.